The drag-to-click animation helpers take a parameter called `ideaButtonSize`, but it is really the drag distance limit: the offset is clamped to it and progress is computed against it. The name misleads callers into passing a button size. Rename it so the parameter reads as the maximum drag offset, consistently across both animation helpers.

In `IdeaButtonAnimation`, `ideaButtonSize` is never used as a size. On drag the offset is accumulated, clamped to the range 0 to `ideaButtonSize`, and progress is set to one minus offset divided by it. On drag end in the click branch, the offset is parked at half of it. So it is the length of the drag track. `ConnectedButtonAnimation` uses the same parameter the same way, mirrored, clamping between the negative value and 0 and computing progress as one plus offset over it. I'm renaming it to `maxOffset` in both functions, and in the comments of the connected version, so the two stay symmetric.

This is a pure rename. The clamping bounds, the progress formulas and the half-offset park position keep their exact arithmetic, so behavior doesn't change. Callers that pass the argument by name will need updating, and I should probably check the call sites for that. Existing tests of progress at given offsets, such as an offset of -50 with a max of 200 giving 0.75, should still pass with only the argument name changed.